Chat notifications show garbled text for messages that are both encrypted and base64-encoded. After decryption the text is still base64, so the user sees an encoded string instead of the message. Both the single-message notification and the multi-message summary should show the readable text. If a message cannot be decrypted, it should still appear exactly as received.

In both places where NotificationBuilder turns a message into notification text, the "enc" check and the "b64" check form an if/else-if chain. When "enc" is greater than zero, the text goes through MessageCipher.decryptText and the base64 branch never runs. A message that carries both "enc" and "b64" = "1" therefore reaches the notification decrypted but still encoded. Only messages with no encryption get base64-decoded. To fix it, I split the chain so that base64 decoding runs after decryption. Encryption then becomes one step and encoding a second step, applied in that order.

There is one catch. Decryption can fail, for example when the stored "encryption_" + user_id key is missing and the empty string is used. In that case decryptText probably returns its input unchanged, and I'd confirm that in MessageCipher. Base64-decoding raw ciphertext would give worse garbage, or Base64.decode could throw on input that isn't valid base64. So I track whether decryption changed the text and only decode when it did. Messages without encryption count as decrypted, so they behave as they do now. The same edit has to go into both the single-message path and the loop over multiple messages. Tests should check four cases: enc plus b64 with the right key gives the plain text; enc plus b64 with a wrong or empty key gives the raw message; b64 alone still decodes; a plain message is untouched.